Serializable model constructors, such as the one for the auth refresh response, report a missing required field through a helper on StaffUiHelpers, a staff UI utility class. This check belongs with the serialization exception helpers. The aim is to keep the serialization models from depending on UI code.

Right now the synthetic constructor of ApiV1AuthRefreshPost200Response takes a seenMask. It checks that all five key bits are set by comparing 31 with seenMask & 31. If any bit is clear, it calls StaffUiHelpers.throwMissingFieldException with the mask, 31 and the descriptor, then does throw null in case that call returns. The logic is sound. The problem is only where the helper lives. The file already imports SerializationExceptions, so I will call throwMissingFieldException on that class with the same arguments and drop the StaffUiHelpers import. The mask test and the throw null fallback stay as they are.

The same pattern appears in many models: the route classes, the success and inventory responses, the booking and payment models. Each needs the same swap. InventoryAlertsResponse does not import SerializationExceptions yet, so it needs the import. I should check that SerializationExceptions really exposes a throwMissingFieldException with this signature. Once no callers are left, StaffUiHelpers may no longer need that method. A test should decode a body that lacks one key, for example idleTimeoutSeconds, which gives mask 23. It should confirm that a missing-field exception is raised and that no NullPointerException is.